Opening the project list before the device has its first location fix crashes. The screen is started without a usable "location" extra, so loading projects, or picking a category or sort order, fails right away. The list should still open and show projects when no location is known yet, filtered by category and sort as usual, just without coordinates. Members on a cold start should be able to browse projects rather than hit a crash.

Right now initView reads the "location" parcelable from the extras and assigns it only when it is non-null, so location stays null when there is no fix. Both onFilter, through its anonymous callback's getProjectsWithFilter call, and getData then call location.getLatitude() and location.getLongitude() unguarded. A null location throws on the first load and again on every filter change. The comment above the extras read describes this as a known crash, and it needs rewording once the behaviour changes.

The smallest fix is to send empty strings for latitude and longitude when location is null, at both call sites. The other parameters (token, page, category, sort, seq) stay as they are. An empty string probably tells the backend to skip distance filtering. That still needs a check against how the API treats a blank coordinate, but the test expectation suggests it lists projects normally. I won't invent a fallback location, because that would give wrong distances. Blocking the screen until a fix arrives would defeat the point. getExtras() itself is still dereferenced with no null check, so callers must keep passing an extras bundle, even one holding a null "location". I'm leaving that alone. The test should open the list with an explicit null location, choose a category in the spinner, and confirm the expected projects appear in order.